After an iframe is removed, adding another one makes the plugin mix frames up. The new frame can reuse the identifier of a frame that is still open, so "show", "back" and similar actions on the new key may hit the wrong web view. Each added frame should keep its own identity for its whole life, and removed frames should stay forgotten.

Right now `add` sets a frame's `id` from `webviews.size()`. That works only while frames are never removed. If I add "a" and "b", remove "a", then add "c", the map holds one entry, so "c" gets the same id as "b". Anything that finds a layout or web view by that id can then reach the wrong frame. A counter that only goes up, `nextId`, fixes this: an id is never handed out twice. I start it at 1 rather than 0. Reusing freed ids would need extra bookkeeping and gains nothing. The other code that uses the id for lookups (show, back, remove) still needs a look to confirm it relies only on this value.

The tests should pin down that removing "a" really forgets it, so a second remove of "a" gets the plain "S01 Iframe1 " reply and only one child view is left. After adding "c" and showing it, the older frame must stay invisible, the new one must be visible, and it must have loaded its own URL. A separate test checks that "back" on one frame calls `goBack` only on that frame's web view.